Several methods in this class are hard to read and review. The database accessor uses an all-caps local named like a constant, a builder named as if it were a context, and casts that look unnecessary. The closest-font lookup tests raw numbers for bold and italic and builds weights from bare 700 and 400. The font-family loader and the span-deletion helper use one-letter or numbered local names. I want these spots to say what they mean, with every behaviour left exactly as it is, so the code is easier to maintain.

Right now getDatabase does a double-checked lookup. It reads AppDatabase.instance into a local called INSTANCE, which reads like a constant. Under the lock it makes a builder through DatabaseFactory.databaseBuilder and stores it in context1, a name that suggests a Context. It adds the seven migrations from 1_2 through 7_8 in order, builds, and then casts the result to AppDatabase twice, once when storing the singleton and once when assigning the local. Nothing here is broken. The names and the casts just make the method look more complicated than it is, so I am renaming the locals to existing and builder and dropping the casts.

Dropping the casts only works if build() already returns AppDatabase. It probably does, since the builder is created with AppDatabase::class.java and the code then uses the result as an AppDatabase anyway. I will let the compiler confirm that. If the build result is only typed as a supertype, the cast has to stay in one place. The migration order, the file name "jroad_signal.db" and the check-then-lock pattern all stay unchanged.

In findClosestFont, the style parameter is tested against the literals 1 and 2, and the results are 700 or 400 for weight and the FontStyle slant constants for italic. The slant side already uses named constants, so the weight side and the bit tests are the odd ones out. I would rather use Typeface.BOLD and Typeface.ITALIC for the masks and FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL for the weights than add local constants of my own. That matches the framework's own meaning of the style int. Those framework values should equal 1, 2, 700 and 400, but I should confirm that, because any difference would change scoring. Typeface probably needs an import in this file, which I still need to check. The scoring loop built on styleDistance stays as it is.

The font-family loader uses f for the font being built, font1 for the font taken from a system typeface, and b for the Font.Builder created from a file descriptor. I am renaming these to builtFont, systemFont and fontBuilder. The comment about a null descriptor mentions the old variable name, so it has to change with it, or it will point at a name that no longer exists. The control flow stays the same in every path. A systemfont URI that resolves to null or to the default typeface still yields no font. A failed variation-settings build is logged and the font skipped. An IOException on the descriptor path still logs "Font load failed" and leaves the font null. The use block still closes the descriptor.

In deleteSpanRange, the BatchEditTarget parameter is called rs, which says nothing. I am renaming it to editor. Because Kotlin callers can pass arguments by name, Kotlin callers using named arguments would break on a parameter rename. I need to search for any call that passes rs = by name. Positional Java and Kotlin callers are unaffected. The clamping of deleteStart and deleteEnd and the begin/end batch-edit bracketing around text.delete stay as they are.

Since this is meant to change no behaviour, tests should lock that down. One test should check that getDatabase returns the same instance on repeated calls. Another should check that findClosestFont picks the bold, italic and bold-italic members of a family for style values 1, 2 and 3, and the regular one for 0. A third should check that deleteSpanRange calls beginBatchEdit and endBatchEdit once each around the deletion, and returns false without touching the editor for a null text or negative offsets.